Flow logging is split across several `Logger` classes in different packages (`util`, `app.util`, `logger`), so call sites depend on whichever one they happened to import. Flow logs should go through one shared app-level logging entry point, so output is consistent and can be controlled in one place. The log messages themselves should not change.

In ActivityStack, registering an activity logs how many registered pages are cached. `finishAllRegistered` logs when it starts, when the map is null or empty, each key it visits, and each activity it actually finishes. All of these calls go through `Logger.logFlow`. Across the codebase the same method name resolves to different classes, such as `util.Logger`, `app.util.Logger` and `logger.Logger`, depending on imports. I am moving every flow log onto `AppLog` in `app.util`. I call `AppLog.logFlow` at each site rather than keeping a `Logger` alias, because the aliases are what cause the ambiguity. The message strings and the control flow stay exactly as they are, so the early return on an empty map and the `isFinishing` check still behave the same.

ActivityStack is probably in `app.util` itself, since other code imports `app.util.ActivityStack`. That means `AppLog` likely needs no import there, but I still need to check which `Logger` it resolved before. The other files need their imports switched and their `logFlow` and `logPrint` calls renamed. A compile pass should show that no call site still depends on a stray `Logger`. A test should check that the same messages appear, including "回收 null：" when nothing is registered.